The event posted for every location fix, whatever its quality, is named `LocationEvent2`. That name says nothing about what the event means and is easy to confuse with `LocationEvent`. Give it a descriptive name, and have the service and every subscriber use it, with unchanged behaviour.

In `BaseLocationService`, each fix is wrapped in a `LocationEvent2` with its `location` set, and that event goes out on the default EventBus regardless of quality. Many subscribers react to it: the map camera, speed signs, geofence checks, route ETA updates and dialogs waiting for a first fix. Most of them already name their handler `onLocationReceivedEvent`, so `LocationReceivedEvent` fits the meaning and matches the codebase. The "2" suffix explains nothing. Next to `LocationEvent` it invites readers to subscribe to the wrong one. I keep `LocationEvent` as it is, since it is a separate, still-used event.

This is a pure rename. The class itself, the service's import, its construction of the event and its explanatory comment all move to the new name. Every subscriber's import and parameter type must change in the same pass. EventBus dispatches by parameter type, but once the class is renamed a stale `LocationEvent2` anywhere would fail to compile. A compile-time search for leftover references covers that risk. A test only needs to pin down that a posted fix still reaches a subscriber of the renamed type.